The about screen's code is hard to follow because of misleading or meaningless names. For example, a value named `releaseVersion` actually holds device info, and `versionUtils` holds a `BuildInfo`. It also has leftover conversions that do nothing. The code should read clearly, and what the screen shows must not change, so later maintenance is less error-prone.

In `AboutUsActivity`, the version click handler stores `getDeviceInfo()` in a local called `releaseVersion`, which misdescribes it. `onCreate` keeps a `BuildInfo` instance as `versionUtils`. Two other spots do needless work. `getDeviceInfo()` calls `.toString()` on what is probably already a String from `ActivityUtil.getDeviceInfo`. `textView2` gets `""+versionUtils.getVersion()` instead of the value itself. I want to rename the locals to `deviceInfo` and `buildInfo` and drop those two redundant conversions. I am not restructuring anything.

The edge case is nullability. I still need to check that `ActivityUtil.getDeviceInfo` and `BuildInfo.getVersion` return non-null Strings. If either could be null, `""+` or `toString()` would print "null" today, and dropping them would change the output or fail to compile. The same cleanup of unclear or needless locals fits the QR fragments, `WifiActivity` and `MainApplication`. A test should pin down that the version appears in `textView2` and that, after `clickTarget` clicks, `textView4` still contains the version name and device info.